On Android 8.0 and newer, tapping to install a downloaded update silently does nothing when the app has not been allowed to install unknown apps. Users get no feedback and no way forward. They should be taken to the screen where they can grant that permission.

In the newest-version branch of InstallApk, the install intent is built with a FileProvider content URI and started only when an inner condition holds. That condition is probably the check for whether this package may request installs. When it fails, the branch just ends, so the user sees nothing. The older branches, such as the Android 7.0 one, are unaffected, and I leave them alone.

I'll add an else that starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from AppProxy's package name. That opens this app's own toggle rather than a generic list. I need FLAG_ACTIVITY_NEW_TASK because startActivity is called on the application instance, not an Activity. I won't retry the install automatically after the user returns, so they will tap install again. A test should check that, with the permission denied, the settings intent fires with the correct package URI and the new-task flag, and that with it granted the install intent still fires as before.